The home card that shows a short preview of lines with dividers between them does not render from the compiled UiContentLambda. Its variant, 18, is still parked in the not-yet-built second file, so asking this lambda for variant 18 hits the "not built yet" exception. Its dependencies now compile, so it should come back into the built lambda. It must keep the same output: at most the first three lines of the list, each in the body text style, with a divider in the theme's divider colour between consecutive lines and never before the first.

Right now the `d` dispatch in UiContentLambda handles 20, 27 and the other variants already moved back. Anything else, 18 included, falls to the default branch, which throws IllegalStateException naming UiContentLambda.2.java. The preview-lines body still sits in that parked file, and the parked dispatch routes to it. It draws inside a HomeCardSurface scope. It takes `first` as an ArrayList and passes it through `ta.l_2.U0` with 3, and it casts `second` to HrmColors for the divider colour. Its types (HrmColors, HrmTextStyles, ThemeResources, the text and divider composables) now resolve here, so the method can move.

I move previewLines as it is and add a `case 18` to the live dispatch. In the parked file I delete both the method and its `case 18`, and I add 18 to the header comment listing what has come back, so the variant has a single home. Rewriting the loop or dropping the `composer.W(-2144947299)` / `composer.q(false)` pair is not an option. That group has to open and close the same way whether or not a divider is drawn, so every line keeps the same nesting. The body also reads `first` as an ArrayList, which probably means java.util.ArrayList, so I import it. I keep the `(changed & 0x11) == 16 && composer.C()` skip path and the negative-index guard exactly as they are.

For edge cases: an empty list draws nothing and one line draws no divider. Three lines give line, divider, line, divider, line, so two dividers. If `second` is not HrmColors the cast fails at runtime, and that is unchanged. A test should invoke variant 18 and check that it no longer throws. It should also pin the divider count at one less than the number of lines shown for single and three-line lists, and at zero for an empty list.